The onboarding screen calls AndroidX through short, unclear names: the pager adapter's base class, its count and item overrides, and the helper that clears the activity stack before opening the profile screen. Nobody can tell what the code does from these names, and it probably won't build against the published AndroidX libraries. It should use the standard AndroidX classes and methods, with the same behaviour.

Today OnboardingPagerAdapter extends a class imported as `androidx.fragment.app.n` and overrides `e()` and `u(position)`. From how they are used, these are the page count, which returns pageCount, and the fragment factory, which builds an OnboardingPageFragment with an icon per position. `openInitProfile` calls `a.m(this)` from `androidx.core.app` before starting InitProfileActivity with `isOnboarding` set to true. Those names don't match the public AndroidX API, so I'm switching to FragmentPagerAdapter with getCount and getItem, and to ActivityCompat.finishAffinity. The page logic, the icon choice and the intent extras stay exactly as they are. I'm not rewriting the pager on ViewPager2 or a different adapter, because the goal is readability and a clean build, not a redesign.

InitProfileActivity and InitActivity use the same unclear names for the same calls, so they get the same replacements to stay consistent. The comment saying Back from the profile screen returns here still needs a look, because finishAffinity clears this activity too. A test should check three things: the adapter reports pageCount pages, position 3 is only reachable when pageCount is 4, and openInitProfile launches InitProfileActivity with isOnboarding set to true.